This star cluster list fragment can crash if a network reply for the zodiac list arrives after the user has left the screen. Pull-to-refresh also leaves the list showing stale rows while the new page loads. Late replies should be ignored safely, and a refresh should clear the visible list straight away.

Right now the refresh listener resets `page` to 1 and clears `data1`, then calls `requestData()`. It never tells `mAdapter` that the backing list changed. So the RecyclerView keeps drawing the old rows from a list that is now empty, which risks inconsistency errors if it scrolls or rebinds before the response lands. I'll call `notifyDataSetChanged()` right after the clear, using the safe-call form since `mAdapter` may be null.

The other problem is the `NetWorkListener` callbacks. Both `onNetCallBack` and `onError` touch `refreshLayout` at once, and that view is probably looked up through the fragment's view. Once the fragment's view is destroyed that lookup fails. So each callback should return early when `view` is null. That is cheaper than cancelling the request, which the network layer may not support. `onError` still only stops the refresh indicator, which I'm leaving alone. A test should finish the request after the view is destroyed and check that nothing crashes.